The questionnaire publishing screen's "questionnaire source" popup still depends on one of several near-identical term/source picker adapters that are scattered across different packages. Every screen with this kind of filter popup should share a single option-list adapter, so that picking a source behaves the same everywhere and the duplicate copies can eventually be deleted.

Right now FbzSjwjActivity imports XnxqSelectAdapter from the adapter package and implements its XnxqSelectListener. When general_select_top is tapped, it sets the prompt to "请选择问卷来源", builds a fresh XnxqSelectAdapter(context, xnxqList, this, 0), attaches it to thsmnr and shows screen_tuihui_popup. The other list screens do the same thing, but some of them import a class with the same name from selectadapter instead, so the same picker exists in at least two copies. I want FbzSjwjActivity on the shared adapter in ui.adapter3 that the sibling activities are moving to. Its constructor takes the same four arguments, so the popup code only changes the type name. The field type and the implemented interface also switch to the shared adapter and its OnItemClickListener.

The risky part is the callback. In XscjfbActivity the handler changes from onItemClick to onItemSelected. So this activity's existing selection handler, which sets xnxqCode and xnxqName, still needs checking against the new interface's method name and signature. Otherwise it won't compile, or it will silently stop being called. Deleting the old adapters can only happen once every caller has been moved. A test should open the source popup, tap an option, and confirm that xnxqCode and xnxqName come out the same as they did with the old adapter.